The best-scores screen test in RecordScreensTest gathers the text drawn on a canvas with its own inline loop over Robolectric's canvas shadow. The game test now needs the same ordered list of drawn texts, so the logic should live in the shared test helper and not be copied into each test class.

Right now the scores test draws the first child of the ScoreActivcityArea view onto a 480×800 bitmap canvas. It then takes shadowOf(canvas), walks getTextHistoryCount, collects each getDrawnTextEvent(i).text into an ArrayList, and compares that list to "11" through "23". The new draw-thread test in GameActivityTest needs the same list to check for "Score 0" and "Score 100". Copying the loop there would give two copies to keep in step. Host already holds the static helpers these tests share, such as get, set, fillBoard and touch, so a static texts(Canvas) method there that returns the texts in drawing order fits.

In this file the loop becomes a single call, and the ArrayList and ShadowCanvas imports are no longer needed. List stays, because List.of is still used in the assertion. shadowOf still comes from its static import, so the Host version uses the same call. The behaviour should not change: the same six strings in the same order, and the AdView check is left as it is. The existing assertion is enough to confirm that the helper keeps the order and drops nothing.